In the five-photo frame layout, swapping pictures by drag and drop leaves the slots out of step. After a swap, each picture's picked photo, edited version and "filled" state stay behind in the slot it came from. Tapping a slot that already has a picture and choosing "change image" can then update the wrong slot. An edit made in slot 5 is also not remembered the way slots 1 to 4 remember theirs. A drag that starts outside the frame and is dropped on a slot should do nothing rather than be handled as a swap. Every slot should behave correctly after any swap.

Right now onDrag handles ACTION_DROP by casting the local state to a PassObject and swapping only the two ImageViews' tags (and pictures). Nothing else moves. The picked Uri fields selectedImage through selectedImage5, the edit strings ImageEditingMain.editImage through editImage5, and the Glob.frag_img1..5 filled flags stay where they were. After one swap, a slot shows picture B while its state still describes picture A, or describes nothing at all when it was empty before.

That mismatch causes the click bug. In onClick, when a slot's picked Uri is null, an empty tag opens the gallery and a filled tag calls opendialog(). Before the dialog opens, that branch never sets the btn1..btn5 flags. The else-branch for a picked Uri does set them, and the comments say only one flag should be true when a "change image" result arrives. So a slot that got its picture from a swap opens the dialog with whatever flags an earlier tap left behind, and the result goes to that older slot. I'll set the flags in that branch the same way the other branch does, clearing the lower ones and raising the slot's own flag. Slot 5 has its own gap. On an "img5" edit result it loads the picture and sets the tag, but unlike slots 1 to 4 it never stores selected_uri into editImage5. I'll add that line and shorten the comment that described the difference.

For the drop, I could write a pairwise switch over every slot combination, but that comes to twenty ordered cases, each touching three groups of fields. Instead I'll find each view's position in a list of image1..image5, copy the three groups into local arrays, swap entries i and j in each, and write all five values back. It is wordy but plain, and the same shape can go into the sibling five-slot fragments, which need the same click-flag fix. Those sibling fragments need their own look to make sure their field names match. Fixing the click flags alone would not be enough. Once the Uri and edit state follow the picture, later taps take the picked-Uri branch for the right slot, so both fixes are needed.

Edge cases come next. A drag that begins outside this fragment has no PassObject, so getLocalState() returns null and the casts would fail. I'll ignore the drop unless the local state is non-null, and still return true as the method does today. If a view is dropped on itself, i equals j and the swap changes nothing. indexOf would return -1 for a view outside the five, which is probably why the local-state guard matters. Drags inside this fragment only start from the five ImageViews. Swapping the filled flags also means an empty slot dropped onto a filled one moves its "empty" state along, which matches the swapped tags.

The Glob flags and ImageEditingMain's edit strings are static and may be shared with other frames or read at save time. That sharing is probably intended, but it still needs a check that nothing caches them per slot elsewhere.

A test should drag a filled slot onto an empty slot and check that both slots' Uri, edit string and Glob flag moved. It should then tap the target slot, choose "change image", and confirm that only that slot changes. It should check that an edit to slot 5 updates editImage5 and survives a later swap. Finally, it should drop a drag with no local state onto a slot and confirm that the tags stay unchanged and nothing throws.